The binding class for the insurance category card resolves its view IDs through other libraries' R classes (com.appsflyer.R and butterknife.R) rather than the app's own resources. This is fragile and may pick up the wrong IDs. The binding should use the app's own resource IDs.

Right now InsuranceCategoryCardBinding imports com.appsflyer.R, and for the title lookup in its bind method it uses the fully qualified butterknife.R.id.title. These IDs should belong to the insurance category card layout, which is in the app. Relying on a third-party SDK's R class only works while that library happens to define matching field names. It also makes the binding depend on dependencies it has no business knowing about. The title lookup going through ButterKnife is the same mistake. If either library is removed or renamed, this breaks.

I'll import com.calravex.R and drop the appsflyer import. Then title, like the other IDs, goes through the plain R.id.title. The ID lookups that rely on the R import will then point at the app's resources. The other binding classes probably have the same stray imports and need the same check. A useful test inflates the card layout and calls bind. It should confirm that bind succeeds and that the title TextView is found and non-null.